Several till lab tests, including the post-void test, copy the same two pieces of setup word for word. One is an anonymous handler that "closes" each warning pop-up by running its on-hidden callback when there is one. The other is the seven-step opening of a normal sale: set the option, begin the transaction, add one item keyed in, and totalize. These copies already make the tests hard to read, and any change to the sale flow means editing every file. The tests should express these steps once, shared, so each test reads as the cashier's story and not as plumbing.

In the post-void test today, setup builds an anonymous EventHandler for ShowWarningEvent. It casts the event and, if getOnHiddenCallback() is non-null, executes that callback. The handler is registered on both sales and payments. After logging in as cashier 10008, the test sets the option id to TransactionSubtypeLiverpool.SALE_NORMAL and calls beginTransactionIfReturn. It waits for TransactionStartedEvent, adds item "10014" with EntryMethodData.KYD, waits for ItemAddedEvent, then totalizes and waits for TransactionPaymentSelectedEvent. The transaction-discount test and the wallet-payments test carry the same blocks. The wallet test has the sale opening twice, once for item "10189". The only thing that varies is the item code.

I'll put both blocks in LabTill, since it already holds the shared collect, next and logIn helpers. One helper, closeWarning(), returns the handler. The other, sellAndTotal(events, sales, itemCode), runs the sale opening and waits for the same three events in the same order. Each test still registers the returned handler itself, on sales and, where it does today, on payments. That keeps the choice of which models close warnings inside each test. I could have built the handler registration into logIn, but not every test registers on payments, so that would change behaviour. Keeping the waits inside the helper matters: the line that reads the transaction number from the session ticket right after the sale depends on TransactionPaymentSelectedEvent already having arrived.

Once the code moves, EntryMethodData and ShowWarningEvent are no longer used here, so those imports go. I still need to check whether TransactionSubtypeLiverpool, HashMap and the three event classes are used elsewhere in this file before removing them. HashMap clearly stays, because the cash payment still passes new HashMap(). The sibling tests need the same import cleanup. The wallet test's private sellAShirtAndTotal keeps its events.clear() and then delegates.

No new test is needed. The existing tests must pass unchanged, and that pins down two things. The helper must wait for exactly the same events in the same order. The shared handler must still skip a warning that has no callback rather than fail on it.